The drawer's goods list keeps its state as bare integers 1 through 8. The right-hand list view switches on them and the drawer controller sets and compares them, but nothing says what a number means. The numbers are also spread across two classes that must agree exactly, so anyone touching the refresh or load-more flow has to decode them from comments. The states should have readable names that both the view and the controller use, so the code explains itself and the two sides can't drift apart. Behaviour must not change at all.

Right now the view's state switch branches on the literal ints 1 to 8, read from viewDTO.getSortIdState(). Case 1 hides the pull-to-refresh view and shows the loading view. Case 2 shows the data. Cases 3 and 4 show the no-data and no-network views and turn off load-more. Case 5 has no break, so it runs into case 8. Cases 6 and 7 are the refresh variants of no-data and no-network. The controller writes and tests the same numbers: 1 on first load, 2/3/4 moving to 5/6/7 on refresh, 8 for a next-page request, and failure replies mapping back to done states. The only link between the two classes is that they happen to use the same integers, and comments such as "Case 5 has no break…" do the explaining.

I'll give each value a name in a nested DrawerGoodsListStatus on GoodsSortDrawerModel. That class already owns the per-sort view DTOs, so it is the obvious place. The names are init_loading, hasdata_done, nodata_done, nonetwork_done, hasdata_upfresh, nodata_upfresh, nonetwork_upfresh and hasdata_downmore. I'm using int constants, not an enum, because the DTO's sortIdState is an int and switch labels need compile-time constants. That keeps the DTO and its getters and setters as they are. Each constant must keep its old value, or the controller's transitions would silently change meaning.

The controller needs the same substitution everywhere it touches the state: the initial set, the refresh transitions, the load-more guard and the failure handling. Every case body in the view stays exactly as it is, including the missing break after hasdata_upfresh. A test can pin down that each constant equals its old number. It can also drive the view through each state and check that the same panels appear and that load-more is turned off where it was before.